Each gallery row should show the preview image stored inside the component's archive, and nothing currently checks that it does for a KLWP theme. The row-building code also delegates that lookup to a separate private `thumbnail` helper. I want the lookup kept in the row-building method itself, and a test that confirms a theme row's preview holds a real bitmap.

Right now the row-building method sets the name and app label, then calls the private `thumbnail(path)`. That helper opens the asset as a `ZipInputStream`, walks the entries, and returns `BitmapFactory.decodeStream(zip)` as soon as it finds `preset_thumb_portrait.jpg`. It returns null if the entry is missing or an `IOException` is thrown. I'll move this into the row method with a local `thumbnail` variable. The for-loop condition will require `thumbnail == null`, so scanning stops once a bitmap is decoded, and the try-with-resources still closes the stream. One subtle difference: if decoding returns null, the loop keeps scanning instead of giving up. That seems harmless. A missing entry or an I/O failure still leaves the preview set to null.

The same tidy-up happens in `MainActivity`. There the `tab(int)` lookup is folded into `c0`, and an unknown menu id still returns false. For the test, I'll assert that the third row, which is a KLWP theme, has an `ImageView` whose `BitmapDrawable` holds a non-null bitmap. That pins down that the archive's thumbnail is actually read and displayed.